When one converter instance is shared across threads, converting LDAP day-only dates (yyyyMMdd) can give wrong results or throw errors. One static date format serves every call, and a date format is not thread-safe. Each format and parse should behave correctly whatever other threads are doing. Converters are shared, so concurrent use has to work.

The converter keeps one static SimpleDateFormat for the "yyyyMMdd" pattern, and both format and parse use it. SimpleDateFormat keeps its working state in an internal Calendar. When two threads run it at once they trample that state, which can produce mixed-up digits, wrong parsed days, or stray exceptions. The timestamp converter has the same flaw with its two static formats, so I am fixing both in the same way.

One could synchronize on the shared instance or use a ThreadLocal. I'd rather keep only the pattern string as the constant and build a fresh SimpleDateFormat on each call. It is simple, it cannot leak, and the cost is small next to LDAP traffic. The day-only behaviour does not change: the new format still uses the JVM default zone, and null input still returns null. A new test should run conversions on several threads at once. It should check that a timestamp round-trips exactly and that a DATE round-trip keeps the same yyyyMMdd day, and it should collect any failures from the threads and assert that there are none.